The fragment-hosting activities start on a default screen given only as a bare literal 0 (or 1), in both the field initializer and the getIntExtra fallback. Callers that launch checkout also pass raw numbers. The defaults should say by name which screen they mean, so they are readable and stay correct if the screen ids are renumbered.

In OrderPayManageActivity, fragmentIndex starts as 0, and init reads "fragmentId" with a fallback of 0. The nearby comment explains that 0 is the confirmation screen. That fact is written down only in the comment, so if the FRAGMENT_* values ever move, the code and the comment would quietly disagree. Because the read is inside a hasExtra guard, the getIntExtra fallback is never actually used. It should still name the same screen as the field, so the two cannot drift apart. I'm replacing both literals with FRAGMENT_CONFIRMORDER. At today's value (0, per that comment) behaviour stays the same.

The same pattern appears in the sibling activities: refund, product, replace-order, user, Dsyl, order, and address. In each one the default becomes its own named constant. The shopcart fragments also call OrderPayManageActivity.actionStart with literal 0 and 1. Those become FRAGMENT_CONFIRMORDER and BUYTYPE_SHOPCART, assuming 1 really is the shopcart buy type, which I should check. A test should pin that an intent without "fragmentId" still opens the confirmation screen.